FragmentTaskRunnable still relies on local placeholder helpers for dialogs, JSON serialization and key-value caching. These are common.DialogUtils, json.JsonWriter, serializer.JsonFeature and util.MCache, and they use unclear method names such as OooOOO0 and toJsonString. The rest of the app is moving onto the shared base DialogUtils, fastjson and the app's preference store. This file should make the same move so that the AI-search tip flag and the stored list and account are kept through the same storage, with the same keys, as everywhere else.

This runnable dispatches deferred UI actions. Two of them touch persistence. The AI search guide writes the TIP_NEW_AI_SEARCH_BOX flag through MCache.putUserInfoMCache before showing the tip. The list-store task does three things: it serializes the receiver list with JsonWriter.toJsonString and DisableCircularReferenceDetect, it takes MCache.mmkv, and it writes FALIDAU (the current account, or an empty string when CommonHelper.getCurrentUser() is null) and FALIDA (the JSON) with OooOOO0. Those helpers are local wrappers with unclear names. Related files are already switching to PreferenceStore's defaultStore with encode/decodeString/allKeys, and to com.fenrofen.base.util.DialogUtils.

The least invasive route is to change the imports to aliases and keep the local names. fastjson's JSON is imported as JsonWriter, SerializerFeature as JsonFeature, and app.device.PreferenceStore as MCache. The call sites barely move. toJsonString becomes toJSONString, mmkv becomes defaultStore, OooOOO0 becomes encode, and putUserInfoMCache becomes putBoolean. I prefer this to renaming every use in the file because it keeps the change focused.

I need to keep the keys byte-for-byte, so that existing stored data is still found. I also need to keep the empty-string account fallback and the circular-reference flag. The tip flag still has to be written before the guide shows. One thing still needs a look: whether putBoolean on PreferenceStore writes to the same backing store as the old putUserInfoMCache. If it does not, a user who has already seen the tip could see it again. A test should check two things. After the list task runs, defaultStore holds FALIDA with the expected JSON and FALIDAU with the account, or "" when no user is set. After the guide action, TIP_NEW_AI_SEARCH_BOX reads back true.